Each time the alarm-notify check starts on a screen, a new polling thread begins, and the threads from earlier starts keep running. Repeated starts then stack up pollers that post duplicate alarm-notify messages every second. Only the most recent poller should stay alive on each screen.

Right now checkStatus in EditDeviceActivity spawns a thread that runs checkAlarmNotify. That loop posts to showAlarmNotifyMsgHandler and sleeps while m_checking is true. Nothing ties a loop to the call that started it. If checkStatus runs again before m_checking goes false, a second loop starts beside the first. The comment already notes the flag is read without synchronisation, so a quick clear-and-set can leave the old loop running. I could try joining or interrupting the old thread, but no thread reference is kept, and an interrupt might just be swallowed in the sleep's catch.

My plan is a volatile int pollGeneration. checkStatus bumps it. Each loop captures the value at entry and exits once it no longer matches. That way an older loop stops within one sleep cycle, and m_checking still works as before. One edge case: the increment isn't atomic, but only the older loops need to see a changed value. The same pattern has to go into the sibling activities and fragments. A test should call checkStatus twice and assert that only one thread keeps posting messages.